The bean classes refer to libraries through unreadable short names like `f.b.a.b.a.d.c.b` and `f.g.d.r.c`, not their real types. LessonBean should use the real Gson annotation and the node-adapter base class, so the code is readable and builds against the actual library APIs.

LessonBean today annotates `cover` with `@c("cover_url")` and extends `b()`. Those imports are unclear short names. The `cover_url` key matches Gson's `SerializedName` as used on the new BookBean, and the base class matches the adapter library's `BaseNode`. The class keeps a private `childNode` list and overrides `getChildNode()` to return it. Nothing ever assigns that list, so the result is always null. The neighbouring beans (AccountBean, AddressBean, MessageBean, HomeContentBean) need the same import swap.

I'm switching to `SerializedName` and `BaseNode`. Against `BaseNode`'s Kotlin API, child nodes are an abstract `childNode` property, not a getter. So the private field and getter collapse into `override val childNode: MutableList<BaseNode>? = null`, which still always returns null. Parceling is left as it is. Tests should pin down that JSON `cover_url` still fills `cover` and that `childNode` is null.